The shared helper class in com.google.common.reflect has single-letter names, for example `a` and `a.s`. Callers such as the chart axis label code cannot tell what they call. The class and its rounding function should get descriptive names that say what they do, with no change in behaviour.

In TimeAxisChartBase the y-axis labels run from max down to min in equal steps. Each label value goes through `a.Companion.s(value, getYIndicatorDigits(), RoundingMode.HALF_UP)`, is truncated to int and has the selected unit appended. The call rounds a double to a given scale with a rounding mode, but nothing in the name says so. The same holds for the other helpers on that companion: number formatting, Vary header parsing, lenient formatting and others. So I am renaming the class to MergedHelpers and `s` to roundToScale. I am not wrapping it in a local helper, because the wrapper would leave the real name obscure and would have to be duplicated in every caller.

This is a pure rename. Arguments, the rounding mode and the int cast stay the same. The existing divide-by-zero when there is one label also stays; it is not mine to fix here. Every caller has to move together: the bar chart code, the observers, the wave view, the location observer and probably more. A test should check that the label strings and rounded values come out exactly as they did before the rename.